In the subships applet, the image-loading code has some awkward spots. The path for the ship image wraps shipnum in needless parentheses, and the error-reporting loop uses a one-letter array name with a parenthesised length. These should be tidied for readability, and the behaviour must stay the same.

Right now the applet reads the "ship" parameter into shipnum and builds the image path by concatenating "images/", shipnum and ".gif". The extra parentheses around shipnum do nothing, because there is no arithmetic that string concatenation could interfere with. When the tracker reports failures, the code prints a message, fetches getErrorsAny() into an Object array called i, loops with x while x is less than (i).length, prints each entry and calls System.exit(1). The name i reads like a loop index and is confusing next to x, and the parentheses around it are noise.

I'm only doing a cleanup. I'll drop the redundant parentheses and rename the array to errors. I'll keep the loop, the messages and the exit code exactly as they are. No other code refers to the local name, so nothing else needs updating. No new test is needed beyond checking that the same path is requested and the same errors are printed.